The comments in the dispatch callback class refer to `handler.value`, but the shared holder is an `ObjectRef` whose field is `element`, and the code reads and writes `handler.element`. The comments should name the real field so readers are not sent looking for a field that does not exist.

The class Javadoc says each case reads or replaces the shared `handler.value`. The inline note beside the frame-copy step says the same: on entry `handler.value` holds the format-context bytes and is then replaced by the copied frame. But `handler` is a `kotlin.jvm.internal.Ref.ObjectRef`, and the statement after the copy assigns `handler.element = newResource`. So the comments name a field that does not exist on that type. That matters to anyone tracing how the shared slot moves between cases.

The fix is to change both comments to say `handler.element`. The alternative would be to add a `value` accessor or wrapper, but that alters behaviour to fit a stale comment, so I am not doing it. There is nothing for a test to pin down, since no behaviour changes. It is probably still worth searching the other cases in this class, and any sibling dispatch classes, for the same wording.